In RealtimeDevice, canHeartbeat() and setBusy() use a variable and a parameter both named `bool`. The name says nothing about what the value means, so readers have to trace the logic to tell whether it means "subscription allowed" or "device busy". Give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

canHeartbeat() starts a local flag at false. It sets the flag to true only when the device is remotely connected and subscribeTime is zero or less. One of two conditions must then also hold: heartbeatTime is negative (never attempted), or the time since the last attempt is at least PollFrequency.XXLow's value minus 20 seconds. setBusy() takes a boolean and passes it straight to busy.set(). Both use the name `bool`, which only repeats the type. I'll rename the local to `allowed`, because the method answers "may we subscribe now", and the parameter to `isBusy`, updating the @param Javadoc to match. The related needsHeartbeat() override in HeartbeatDevice is getting the same kind of rename to `due`, so the naming stays consistent.

This is a pure rename. The conditions, the 20-second margin and the return paths stay the same. setBusy keeps its signature type, and Java callers never see parameter names, so nothing else needs to change. The existing tests should pass unchanged. A test, if one is added, should pin the boundaries: a negative heartbeatTime returns true, and a positive subscribeTime returns false.